The comparison code in CourseDelivery names the object it compares against with a bare single letter, t. This happens in both equals and hasSameContentAs, and it makes the long boolean chains over course id, note and ingredient lists hard to read and review. The same kind of cryptic naming runs through the sibling model classes. The goal is descriptive names so the comparison logic reads clearly, with no change at all to how deliveries compare.

Today equals casts the incoming Object to CourseDelivery and stores it in a local called t. It then chains four checks: the course ids through Objects.equals, a hand-written null-aware check on the note, and two-way containsAll checks on ingredients and on removedIngredients. hasSameContentAs takes a parameter that is also called t. It returns false for null and true for the same instance, then repeats the course-id and ingredient checks but skips the note. With t appearing eight times in one long expression, it is hard to tell which side of each containsAll is which.

I'll rename both to other. That is a purely local rename: the parameter name of a public method is not part of its Java signature, so callers of hasSameContentAs are unaffected. I'm deliberately not touching the logic while I'm here. The verbose note check could become Objects.equals, and the containsAll pairs treat the lists as sets, which the hashCode comment relies on. Folding a behaviour change into a rename would hide it, so that stays separate. The same style of rename fits DrinkDelivery.equals, the single-letter constructor parameters of the selection wrapper classes, and the short locals in Order.fromJson and Entity. I'll do those alongside so the model package reads consistently. Entity's findById doc comment mentions its parameter by name, so it needs to follow the rename.

Since nothing should change in behaviour, tests should pin down the existing semantics. Equal course id and note with the ingredient lists in a different order should count as equal. Both notes null should count as equal, and one null note against one set note should not. hasSameContentAs should ignore a differing note and return false for null.